The call screen's action that checks a number against the existing rules is out of step with the rest of the app. Other screens now reach the shared rule repository, the database and the rule-dialog callback through a consolidated set of accessors, but this listener still uses the old ones. It should use the same path so the action keeps building and behaving as before.

In the branch that handles the rule lists, CallActionListener gets the rules LiveData with MultiTypeHolder.fromDatabase(CallFilterDatabase.getDatabase(context)).second. It then observes that LiveData on the fragment's view lifecycle owner, using a LiveDataObserver that wraps a ListObserver built from the screen, the number, the country prefix, the dialog callback and 0. The rest of the code has moved on. RuleViewModel, AddPrefixeListener and the relocated RuleDialogCallback all call MultiTypeHolder.getInstance(CallFilterDatabase.getInstance(...)), and RuleViewModel reads the field secondary. So this listener should use the same accessors instead of keeping a second way in.

I'll import RuleDialogCallback from app.util, swap the repository lookup to getInstance and secondary, and replace LiveDataObserver with ForwardingObserver. The new observer takes the LiveData first and the wrapped observer second, so the arguments change order. ListObserver and its arguments stay as they are, and the number still falls back to "" when the fragment has no arguments. The other cases in this listener and any other callers of the old names probably need the same update, which I still need to check. A test should pin down that triggering this action delivers the current rule list to ListObserver with the number and prefix unchanged.